The class that requests interstitial ads and works out banner sizes is named ParcelReader, which says nothing about what it does. Anyone reading the ad code is misled. It should carry a name that plainly describes its ad role, and every caller, including the app-open callback, should keep working.

AppOpenCallback imports common.ParcelReader. In its default branch it calls ParcelReader.loadInterstitialAd with the owner cast to PdfViewerActivity and then finishes that activity. The class itself only requests interstitials for each screen and computes a banner size for a display, so the name is simply wrong. I'm renaming it to AdHelper in the same common package. I'm not splitting it or moving its methods into the activities, because the bodies are fine and only the name misleads. Nothing else in this callback changes: the case that calls appOpenManager.loadAd still returns early, and the cast and the finish call stay as they are.

Other callers need the same swap. AdLoadCallback uses both loadInterstitialAd overloads and getAdSize. The log tag inside the class should become "AdHelper" too, so logs match the new name. Any leftover reference elsewhere will fail to compile, so a clean build is the main check. A simple test should confirm that the PDF-screen branch still loads the interstitial before it finishes the activity.